The dialog for adding items to the home page reports the wrong "already added" state. When I add a recommended item, a light site or a bookmark, its row does not switch to the added state, so it looks as if nothing happened. Light sites can also show as added because of an unrelated saved row. Bookmarks and history entries that really are on the home page often show as not added. Each row should reflect whether that exact entry is saved on the home page, both when the dialog opens and right after a tap, so users stop adding duplicates.

When the dialog opens, `ininDefault` loads every saved `HomeSql` row into `nList`. Each section then decides whether an entry is already added by scanning that list. Several of these checks compare the wrong fields. For light sites, any saved row whose `valueId` equals the site's id counts as a match, whatever its type. Rows of other kinds also use `valueId`, so an unrelated row can mark a light site as added. Restricting the match to rows with type 5 fixes this. For history, `valueId` is compared against `q.getValueId()`, but the saved row stores the entry's id, so the comparison has to use `q.getId()`. Bookmarks have the same problem. A type 2 bookmark is saved with its URL in `value`, so for that type I compare the URL with `J.eq`. For other types I compare `valueId` with `q.getId()`. I still need to check the bookmark save path to confirm type 2 really writes the URL into `value`.

The recommended-item check calls `i1.name.equals(item.name)`. Saved rows can have a null name, and the bookmark loop already guards against that. Calling `equals` on the recommended item's name, which is always a fixed label, avoids a null dereference.

After a save, both click handlers call `setHasClick(i,false)` and then `v.re(p)`, so the tapped row is redrawn as not added. It should pass true. The second handler also appends the new row to `nList`, and lists are scanned inside loops and from click callbacks. I wrap the loaded list in a `CopyOnWriteArrayList` so an append never conflicts with a scan in progress. I am not replacing it with a fresh database query on every check. The list is small and writes are rare, so copy-on-write costs little. Whether the first save handler should also append to `nList` still needs a look.

Tests should cover several cases. A saved row with a null name must not crash the recommended section. A type 5 light site must match only type 5 rows. A type 2 bookmark must match by URL. A history entry must match by id or by URL. Tapping an entry must redraw it as added straight away.